The integral detail loading task is out of step with the rest of the app. It still uses the old credits-detail response type and the old `updateUser` call on the user store. Other tasks now store per-user extra info through one shared method. This task should use the same shared response type and save path, so the points timestamp gets cached the same way everywhere.

Right now the task seeds the activity model with an empty `CreditsDetailResponse` before fetching. It then replaces it with whatever `DataFetcher.getCreditsDetail(accountId)` returns. Next it builds an "intergral=" string from the model's timestamp and calls `updateUser` on the user store for the current user, with 0 as the second argument. The login, card and user-info refresh tasks are being moved onto a single `saveUserExtraInfo(userId, int, String)` call. This task is one of the stragglers. The response type also has to follow the data layer, which probably now returns a `TimestampedList` from `getCreditsDetail`.

I swap both the placeholder and the local variable to `TimestampedList`, and rename the store call, keeping the same arguments. I rely on `getTimestamp()` still being present on the new type, though that needs a look. I keep the placeholder step so the activity never sees a null model while loading. I also need to check that `IntegralDetailActivity`'s setter and getter accept the new type. A test should confirm the timestamp string still reaches the store for the current user id.